The image loading code has two classes whose names read almost the same, ImageRequest and ImageRequest2. The second one is really the queued unit of work the loader builds from a request. The pair confuses anyone reading HomeListAdapter, the loader, the drainers or the handler. Give the job class a name that says what it is, and keep the behaviour exactly as it is.

HomeListAdapter queues one of these objects per background image. If the image's path is already cached locally, it goes into pendingMemoryTasks under loadLock and then startLocalLoads is called. If not, it goes into pendingDiskTasks under diskLock and then startNetworkLoads is called. In both cases it is built from the loader, the bg view, the ImageRequest and the reflect view. The trouble is only the name. ImageRequest2 suggests a second version of ImageRequest, but it wraps one and carries the target views, the frames and the type. I am naming it for its role and leaving ImageRequest alone, because ImageRequest is the caller-facing description and renaming it would touch far more code.

The class has no public users outside this code, so this is a plain rename. It has to reach every reference or the build breaks: the class file and its three constructors, ImageLoader.loadBitmap and download, the load paths inside ImageLoader, PreloadTask and RequestTask, the casts in PreloadDrainer and RequestDrainer, and both message cases in ImageHandler. Those casts come from raw map values, yet a reference I miss would still fail to compile rather than throw a ClassCastException when the app runs, since the old name no longer exists. I should still check for any reflection or ProGuard rules that use the old name. The locking order and the choice of map stay the same. Existing load tests should pass without changes.